When the user leaves a course, the learning path entity is sometimes not updated, or is updated with an outdated course. Whenever the device is online and the course has actually loaded, the learning path should be refreshed with the latest loaded course.

Right now `this.course` is assigned as a side effect inside the `Observable.zip` combiner, the one that joins course emissions with `InteractionResponse`. A zip only fires when both sources have emitted, and the comment there says that for some users the interactions source emits once, so only the first course emission gets through. So `course` may be the first, stale emission, or it may stay null if interactions never arrive. The teardown code then checks `course != null` before calling `DownloadManager.updateLearningPathEntity`, so the learning path is either skipped or written with old data.

I'll stop writing view-model state from inside the zip, because the combiner should just return the merged entity. At teardown I'll fall back to `entityLiveData().value` when `course` is null, since that probably holds the latest loaded course. An explicitly set `course` still wins. I need to check that `entityLiveData()` doesn't trigger a fresh load this late. A test should confirm that the learning path gets updated when the course came only through the live data and interactions never emitted, and that nothing happens when offline or when `learningPathId` is null.